The map screen can only be pointed at a local bundle through its "mapPath" extra, defaulting to the sample bundle. There is no way to launch it against a map hosted on a map server, so testing or using server-hosted maps requires changing code. The screen should accept the server URL, map hash, secret code and a flag for whether to prompt the user before downloading, all as intent extras, and apply them when it loads the map.

Right now onCreate reads only the "mapPath" string extra and passes it to mapView.setMapPath, falling back to SAMPLE_MAP_PATH when it is absent. The map view probably has setters for a server URL, map hash, secret code and a download prompt, but the activity never calls them, so the server settings can't be reached from outside. I'm adding one public constant per extra name, next to EXTRA_MAP_PATH, so callers and tests use the same keys instead of repeating string literals. I'm also updating the class comment to list the new extras.

Each value is read and handed to the view before the lifecycle listener is set, in the same place the path is applied. The string extras (URL and hash) pass through even when null, which keeps the default of no server. The secret code is read with getIntExtra and defaults to 0. promptUserToDownloadMap defaults to true, on the assumption that prompting is the safe behaviour. I still need to check that the view treats a null URL and hash as "no server" and that 0 is an acceptable empty secret code. A test should launch the activity with these extras and confirm the view receives them, and should also launch without them and confirm the defaults are null, 0 and true, while mapPath still falls back to the sample.